Several helpers the data repository uses for the notice and chat endpoints have unclear names ending in "InvokeSuspend". The id-based friend delete helper is also easy to confuse with the body-based one, since both back overloads named `deletefriend`. On the local side, the lead insert takes a parameter called `loginEntity` even though it writes a `LeadEntity`, which has already needed an explanatory comment. I want these names to say plainly what they do, so the repository reads clearly and the two delete paths can't be mixed up. Behaviour must stay exactly as it is today.

Today `DataRepository.friendlist`, the id-taking `deletefriend` and `deletesystem` each delegate straight to a top-level helper in the viewmodel package named with an `InvokeSuspend` suffix. The body-taking `deletefriend` already goes through `deletefriendApiCall`. The other endpoints, such as `noticesystem` and `updatestatus`, call `HttpUtils.tocApi` directly. Each helper wraps one API call. It rethrows cancellation and turns any other throwable into a `ResponseResult` with code -1, and the message depends on the exception type. The suffix says nothing about what a helper does. With two `deletefriend` overloads, nothing in the names tells the id helper from the body helper.

I am renaming the helpers to `friendlistApiCall`, `deletesystemApiCall` and `deletefriendByIdApiCall`. That last one keeps the "ApiCall" pattern of its sibling `deletefriendApiCall` and adds "ById" so it can't be mistaken for the body version. An alternative is to overload a single `deletefriendApiCall` on `String` versus `GroupeditBody`. I prefer distinct names: a wrong import or a wrong argument type then fails to compile instead of quietly resolving to the other overload, and searching for one path doesn't turn up the other. The repository's own public method names stay as they are, so view models that call `deletefriend` or `friendlist` on the repository need no changes.

The files that hold these helpers get new header comments describing the call they now contain. The CancellationException import moves from `kotlin.coroutines.cancellation` to `kotlinx.coroutines`. I believe that is the same type through a typealias, but I want to confirm it, because the rethrow check depends on it. The notice, apply-notice and mongolist helpers get the same cleanup: their headers are reshuffled to match each function, and they return the API call directly instead of going through a temporary. The `when` branch order stays the same. SocketTimeoutException does not extend SocketException, so its branch is still reached, and a comment now says so. Any other callers of the old names outside the repository still need checking.

The lead rename runs through three places: `insertLead` in the repository, the abstract `LeadDao.insert`, and the `LeadDao_Impl` override. The comment in the implementation that apologised for the login name goes away. I am keeping the comment that `setTransactionSuccessful` is needed, and also the repository's note that `deleteAll` runs before insert, so the table holds exactly the row just written.

For tests, I want each repository method to still reach the matching endpoint with its arguments in the same order. Both `deletefriend` overloads should hit their own API. A thrown UnknownHostException, SocketTimeoutException or generic error should still come back as code -1 with the same message, and a cancellation should propagate. After `insertLead`, `loadAll` should return exactly that entity.